The ad click handling across the SDK uses local names that say little about their purpose. In QuadNativeAd, the landing view created on a click is called `freeMdLanding`, and that name is unclear. Similar leftovers sit in the unified native ad, banner ad and request helper. These names should describe what they hold so the click and landing flow is easier to read and maintain. Behaviour must stay exactly the same.

In QuadNativeAd, when `actionType` is 0 and `htmlFlag` is not 1, the code builds an `AdLandingView`. It fills the click coordinate and time placeholders in `landing_url`, then calls `show` with the deeplink URL, the deeplink report array and a `ClickCallback`. The local holding the view is named `freeMdLanding`. What that prefix means is unclear, and it tells a reader nothing about the object. I'll rename it to `landingView`. Only the declaration and the single `show` call use it, so nothing else in this method needs to change. The variable is final and captured by nothing except that call, so renaming it carries no risk for the anonymous callback.

The same cleanup applies in the other files. In QuadNativeUnifiedAd, `uptime`/`uptimeEnd` become `timeMs`/`timeEndMs` to match the `TIME_MS`/`TIME_END_MS` placeholders they fill. In AdRequestHelper, `localBuilder` becomes `builder`. In QuadBannerAd, the redundant `fa` alias goes and `activity` is passed directly. These are all pure renames or the removal of an alias, so there is no new behaviour for a test to pin down. The build compiling and the existing click-to-landing flow still opening the same URL is enough.